The age-group keys for immunization schedules, "BIRTH_TO_18" and "ADULT", are typed out as bare string literals in several places. That includes the schedule seeding in the model, the ages list view and the immunization detail view. If one spelling drifts or is mistyped, schedules silently end up in no group, or get the wrong legend or label, and nothing catches it. I want one shared definition of these keys that every place refers to, so the grouping stays consistent and the compiler flags a typo.

Right now ImmunizationAgesView builds its row keys from two string literals, "BIRTH_TO_18" at position 0 and "ADULT" at position 1. When it sorts schedules into youthImmunizations and adultImmunizations it compares each ageKey against those same literals again. The row label is chosen the same way: anything equal to "BIRTH_TO_18" gets the birth-to-18 label, and everything else gets the adult label. ImmunizationView repeats the "BIRTH_TO_18" literal to pick the child or adult legend layout. Model.createImmunizationSchedules seeds every entry with the literals too. Nothing ties these copies together, so a misspelling is a quiet runtime mismatch rather than a compile error.

I'll add a small holder, ImmunizationScheduleKeys, in the vo package, with BIRTH_TO_18 and ADULT as string constants. Every comparison and construction site will refer to those constants. I'm keeping them as Strings rather than switching to an enum. ageKey is a String field on ImmunizationSchedule and is probably persisted as-is, so an enum would mean changing the field, the storage and every caller. The constants need to hold exactly the current spellings so that rows already stored keep matching. Row order in keys and the null-ageKey caveat stay as they are. So do the fallbacks: an unknown key still lands in neither group, and it still shows the adult label and legend.

All the sites that compare or seed ageKey need updating: this view, ImmunizationView, and every addImmunizationSchedule call in Model, including the adult entries. A test should pin the constant values to "BIRTH_TO_18" and "ADULT". It should also check that seeded schedules split into the two lists as before.